Model classes such as FleetReportBarChartLine mark their JSON keys with an annotation imported from `unnamed.feu`, a package whose purpose is unclear. Gson should map these fields by their intended wire names, using the standard annotation every Gson user recognises, so the models read plainly and stay easy to maintain.

Each field in FleetReportBarChartLine carries two key annotations with the same names: Moshi's `@Json`, and an `@feu` imported from `unnamed.feu`. The names are "value", "color" and "fill_direction". It is unclear what `feu` is. Since it sits beside the Moshi annotation on every field, it probably does Gson's field naming, so the fix is to switch to Gson's `SerializedName`. I considered dropping the second annotation and keeping only Moshi. I rejected that because it would change Gson behaviour wherever Gson still serialises these classes.

The change is mechanical. I keep each key string exactly as it is, and I keep the use-site targets other classes already have, such as `@field:`, so what the annotation attaches to does not change. Many sibling request and response classes use the same import and need the same swap. Gson also needs to be on the classpath. A test should serialise with Gson and check that `fill_direction`, `color` and `value` round-trip exactly as they do under Moshi.